String helpers across the app, for example in TextViewUtils, still go through app.text.r_2, whose short names (X, N, j0, g0, f0) say nothing about what they do and carry trailing mask and marker arguments. Readers cannot tell what a call does without opening the helper. The wanted result is that these calls read as the standard Kotlin string operations, with the same behaviour as today.

In TextViewUtils, r_2.X(text, separator, 0, false, 6, null) finds where the separator starts. It returns -1 when the separator is absent, and the code then leaves the text without size spans. r_2.N(spannable) + 1 serves as the end of the StyleSpan, which is set with flag 33. These appear to be Kotlin's indexOf and lastIndex behind unclear names, with a default-mask argument (6) and a null marker. I'm switching to kotlin.text.StringsKt.indexOf(text, separator, 0, false) and StringsKt.getLastIndex(spannable), which keep the same start index and ignoreCase=false, and I'm dropping the r_2 import. The other callers change the same way: j0 becomes split, g0 becomes removeRange, f0 becomes removePrefix.

I should confirm that these StringsKt overloads take exactly these explicit arguments and that the -1 sentinel is unchanged. Tests should pin down three things. A separator in the middle splits the span where expected. A missing separator gives no size spans. The style span covers the full length, including for empty text, where lastIndex + 1 is 0.